The table cell renderers, and related classes such as TableSelectName, break the project's formatting conventions. Signatures run past the line-length limit, and some single-line ifs have no braces. These files should be brought into line so they read consistently and stop standing out in reviews. Behaviour must not change.

In PropertyNameRender, getTableCellRendererComponent is declared on one long line with all six parameters (table, value, isSelected, hasFocus, row, column). That line exceeds the wrap width the rest of the codebase follows. The same signature is copied across ImageIconRenderer, CheckBoxRenderer, AllPurposeRenderer, ColorCellRenderer and the others, so each has the same overlong line. Some of those files also use braceless one-line ifs. I wrap the signature after hasFocus and put row and column on a double-indented continuation line, matching the other renderers.

This is purely a layout change. The body stays the same: the call to super, the check that the model's column 0 holds a Byte to decide bold versus plain, and the setFont call. Because the parameter list itself is unchanged, the override still matches TableCellRenderer. There is nothing new to test beyond checking that everything compiles and that header rows still render bold.